The shot-outcome simulation in the cricket AI is entangled with code that has nothing to do with cricket. The helper that decides late, miss, good, perfect and early results currently draws its random numbers from an ads-SDK house-ad class. It also claims to be a dependency-injection factory that builds an event uploader, and it carries a routine for copying share photos. This makes the gameplay logic hard to read, test and change, and ties it to ad and social libraries. Simulation results should come from a dedicated game-side random source, and the unrelated responsibilities should go.

SimulationHelper is a singleton. getInst() fills a set of percentage tables (LATE_PERCENT, MISS_PERCENT and the others) and stores a random helper in randomHelperShots. getValuesAsPerPercent draws a number and walks the table, accumulating bands until the draw falls inside one; the doc comment says the result is -1 when no band matches. The three timing methods draw another number and compare it against stacked thresholds built from aLatePer, aMissPer, aGoodPer and aPerfectPer to choose which table to use. All of that is real game logic. The problem is that the random source is a HouseAd(3) from the ads SDK, and every call site casts randomHelperShots to HouseAd to reach getNextRandomNumber().

The class also implements a Factory interface from the data-transport runtime. Its get() casts the percentage fields to Provider and LoginConfiguration types and builds an Uploader from them. There is also an addPhotos(List<SharePhoto>) method that pushes Facebook SharePhoto copies into runs_index. Neither can work with the fields as getInst() sets them: LATE_PERCENT is an int array, not a Provider. They drag in imports for Facebook, datatransport, javax.inject and coroutines. I am removing both methods, the implements Factory clause and all of those imports, and leaving the simulation methods and the fields they use.

For the random source I am switching to RandomGeneratorHelper in the batsman package. It keeps the same getNextRandomNumber() call shape, so each cast site only changes its type. I am keeping the casts on randomHelperShots instead of retyping the field in this class. The field is reached from outside: AutoPlayButton reads inst.randomHelperShots and casts it too. Changing the cast target everywhere keeps this step small. Retyping the field can come later once every reader is updated. The same swap happens in BattingAI (randomHelperShots and randomHelperTiming), NewBowlingGridLogic and AutoPlayButton, so the whole game draws from one kind of generator and no longer needs the house-ad import. The key requirement is that the new helper returns numbers in the same range HouseAd(3) did. Every threshold here is a percentage, and AutoPlayButton checks for a wide with a draw of at most 7. I still need to confirm that range against the helper's implementation.

In the early/miss branch, the miss threshold currently goes through Insets$$ExternalSyntheticOutline0.m(aLatePer, aMissPer, aGoodPer, aPerfectPer), a helper whose purpose is unclear from its name. The branch before it tests temp against aGoodPer + aLatePer + aPerfectPer, so the miss band should end at that total plus aMissPer. I will write the plain sum aLatePer + aMissPer + aGoodPer + aPerfectPer. That reads directly and removes the androidx import. Before replacing it I want to confirm the helper really is a four-way sum.

Some edge cases stay as they are. getValuesAsPerPercent can still return -1 when a table sums to less than the draw. MISS_PERCENT, for example, only holds two bands of 20. addResultRuns has to keep handling that case, and I am not changing it. The aMissPer scaling by (100 - aLatePer - aGoodPer - aPerfectPer) / 100 also stays, and the remaining range still counts as early. runs_index survives because other code probably uses it. The ArrayList import stays for that reason, and so does Analytics.

A test should pin the branch order of the timing method: with a stubbed generator returning chosen values, each band boundary should select the expected table, including the draw just below and at the four-term miss threshold. getValuesAsPerPercent should map draws to the right index for a table summing to 100 and return -1 past a short table's total. A separate check should confirm the new generator's output range matches the bounds these thresholds assume.